Three parsing methods in ModeDirectionParser each copy the collected mode directions into an array, store it in a throwaway local, and then return that local. This is redundant noise that static analysis flags. The methods should return the array directly, and their behaviour should stay exactly the same.

In three places in ModeDirectionParser, once the loop finishes and modeDirections is not empty, the code calls toArray(new XnModeDirection[0]) on the list. It assigns the result to a local named array and returns that local on the next line. If the list is empty, the block is skipped and execution falls through to return null. The local is used only once and adds nothing, so the cleanup is to return the toArray result directly in each of the three methods. I am keeping the zero-length array argument rather than passing a presized one. It is the same call as before, so nothing changes at run time.

The empty check and the null fallback stay as they are, so the edge cases are untouched. An empty list still yields null and a non-empty list still yields an array in list order. No callers need to change, because the signatures and return values are the same. Any existing tests should pass unchanged. If any are added, they should pin down both a null return when nothing is parsed and the element order when directions are found.